Taking a new avatar with the camera in the portal's personal centre fails for a user who has never had one. Picking 拍照 does not lead to the crop screen, so the avatar stays the default. The album route works, and so does the camera once the avatar folder exists. A fresh user should get through 拍照 → crop 确定 to a new avatar as well. The centre's tests also need to cover more: what the push and protect switches actually show, when the gesture-change row appears, and that the rows below the screen's edge can be scrolled to.

The avatar bottom sheet, AvatarPopupWindow, starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and request 6, passing captureUri as EXTRA_OUTPUT. Nothing makes the folder behind that Uri. A camera writes only into a folder that already exists, so for a user with no avatar folder the picture never lands and the crop step has nothing to open. The album path (request 1) does not depend on that folder, which is why it works. So does a user whose earlier avatar download created it: the existing test checks that centre.avatarPath is cached after the download.

The smallest fix is at the point where the Uri is handed over. Just before building the intent, I take the parent of new File(captureUri.getPath()) and call mkdirs(), then update the class comment to say the sheet makes that folder. I could create the folder when the centre opens or when the avatar is downloaded. That would spread the duty across paths and still miss any other way the sheet might be reached. mkdirs() does nothing if the folder is already there, so calling it on every tap is harmless. This assumes captureUri is a file Uri whose getPath() is a real path. That probably holds here, but it is worth a look where the Uri is built.

The avatar test is where this has to show. At present it logs out and only checks that the second user does not see red. I'll extend it. Log out by scrolling to 退出登录, since that row may be below the edge, and assert that LoginActivity is on top. Open the centre as 13800000002, check it is not red, tap the avatar (#2131231152), choose 拍照, and pick the PNG. Then assert that CropImageActivity is on top, confirm 确定, wait, and assert that the avatar is now red. The helper isRed casts the ImageView's drawable to BitmapDrawable. For a user with no picture the default is a background the code sets, with no drawable under it, so the helper must return false on a null drawable instead of throwing.

The personal-centre test checks the switches only through the stored state: isMsgEnabled flips and the VerifyType preference changes. That would pass even if the switch images never redrew. I'll add a helper that draws a view into an ARGB_8888 bitmap and reads its centre pixel. I'll use it to assert that centre.pushMsgImage and centre.protectSwitch change colour when toggled. That needs native graphics mode on the test, as the avatar test already has.

For the protect switch, the test should first assert that "手势保护" shows and "修改手势密码" does not. The wrong password leaves things as they are and gives the 密码错误 toast. After the right password, the switch should change colour and the change-gesture row should appear. The protect row itself must stay visible throughout. Whether the layout really shows and hides these rows this way, and recolours the switches, still needs checking against the activity.

Scrolling is the remaining gap. The push switch (#2131231280) may sit below the first screen, so I'll scroll to it before clicking. At the end, after the real-name details and backing out, I'll scroll to 退出登录 and check that "二维码使用场景" is among the texts. That pins down that the lower rows can be reached at all rather than being clipped.